Renaming a track that lives on a memory card does not work on Android 11 and later. The app asks for access to a folder, but the rename still goes through the plain file path, which the system refuses there, so the user gets an error after granting access. Each later rename also asks for the folder again. Renaming a track on a card should actually rename the file once the folder is granted, and the app should not ask again after that. A test should cover a real card rename rather than only the prompt.

Today the rename in AbstractMenuItemClickListener builds the new File next to the old one, keeping the extension, and calls file.renameTo. Whether the app asks for a folder first depends on AbstractEntityUtils.hasWritablePath, which checks only File.canWrite. For a file on a secondary volume on Android 11 and later, canWrite is false and renameTo fails. So the flow probably asks for the tree, shows the rename dialog, and then fails with the error toast. The granted tree is stored in ApplicationPrefrences, but only as a flag-like check, and nothing ever writes through it. The next rename asks again, because canWrite is still false.

The fix has two parts. AbstractEntityUtils gets a needsTreeUri check: SDK at least R, and a path not under Environment.getExternalStorageDirectory plus a slash. For such a path, hasWritablePath answers from isTreeUriGranted instead of canWrite. The rename then picks renameInTree when needsTreeUri holds, and keeps plain renameTo otherwise, so primary storage and older releases behave as before. The existing renamed.exists guard and the error toast stay in front of both branches.

To find the document I use StorageManager.getStorageVolume(file).getDirectory(), which is why the cutoff is Android 11. I strip that root from the path, open the granted tree with DocumentFile.fromTreeUri, and walk down with findFile one name at a time before calling renameTo on the document. I considered building a document URI straight from the path. That would assume how the storage provider forms its document ids, and those ids are opaque. Walking by display name depends only on the tree the user granted. ApplicationPrefrences needs a getTreeUri getter for this. If any step is missing, the document becomes null and the result is false, so a tree granted on the wrong folder ends in the same error toast rather than a crash. One thing I can't confirm is that the granted tree sits at the volume root. The walk assumes it does, and a tree granted deeper down would not be found.

The old test deleted the file and handed back a fake content URI, then only checked that the rename dialog reopened with "First". That says nothing about whether the file moves, so I am replacing it. The new test moves the first track into a temp "card" folder and registers that folder as a mounted volume with StorageVolumeBuilder. It then serves the external storage documents authority from a small DocumentsProvider whose document ids are plain paths. The tree URI is built from the card path.

Robolectric calls the old five-argument query on a provider, which DocumentsProvider refuses. So I wrap the DocumentsProvider in a plain ContentProvider host that forwards query in its Bundle form and forwards call, which carries the rename. The provider counts renames.

The test should pin three things. After granting the tree and answering "Card", Music/Card.ogg exists on the card. A second rename to "Again" starts no folder request and leaves Music/Again.ogg. The provider saw exactly two renames, so neither rename quietly fell back to File.renameTo. To answer the dialog in the middle of the flow, I split the dialog handling out of renameTo into an answerRename helper. The test relies on running at Android 11 or later, or needsTreeUri would send it down the direct path.